The stack-trace line parser in ExcepcionUtils locates the closing parenthesis and the last dot with numeric casts like (char) 41 and (char) 46. Readers have to look up what those codes mean. The code should state those characters plainly, without changing how it parses.

While it parses a "\tat " frame, the code trims the line up to its last closing parenthesis. It then splits the class name from the method name at the last dot of the qualified method. It finds both positions with lastIndexOf on (char) 41 and (char) 46, which are ')' and '.'. Those casts are correct, but they hide intent, and the comment right above talks about "the last closing parenthesis" while the code shows a bare number. I'm writing the character literals instead. That keeps the same lastIndexOf(int) overload and compares against exactly the same values, so behavior cannot change.

The split on "\\(" is already readable, so I'm leaving it alone. No other code needs to change. An existing or new test should still check that a frame such as "\tat pkg.Foo.bar(Foo.java:42)" yields class "pkg.Foo" and method "bar", the same as before.